The channel callback adapter refers to the ANT channel handler interfaces and the message-type enum by short, unclear names, which makes it hard to read or check against the interfaces. It should use the descriptive names `IAntAdapterEventHandler`, `IAntChannelEventHandler` and `MessageFromAntType`, matching the callback interface and channel manager.

Today `ChannelCallbackAdapter` implements `com.dsi.ant.channel.f_2` and `g_2`. Its `d` override takes a `com.dsi.ant.message.o.l_2` and hands it straight to `callbacks.onMessage`. The class comment says it forwards each callback with no filtering or thread switch, and asks that the pairing be kept in step. `AntChannelCallbacks.onMessage` and the manager's switch over message ids are moving to `MessageFromAntType`, so the adapter has to move with them or it won't compile. I'll switch the implemented interfaces to `IAntAdapterEventHandler` and `IAntChannelEventHandler`, and the parameter type to `MessageFromAntType`.

I leave the method name `d` alone. It probably still matches what the interface declares, and renaming it would break the override. The forwarding stays pass-through: nulls reach `onMessage` unchanged, and the manager is the one that drops them. A test should pin down that `d` passes the exact id and parcel through to `onMessage`, including null values. The other overrides in the adapter still need a look for the same kind of reference.